The logging helper uses unclear local names. One is a cryptic `fn` for the debug marker file name. Another is `bite` for the position while long messages are split into chunks. This makes the debug-marker check and the chunking loop harder to read than they need to be. Rename them to say what they hold. Logging behaviour must stay exactly the same, including when logging turns on and how long messages are split.

In the static initializer, `fn` is built from "MeiZuAds#" plus `SdkInfo.getVersion()`. It is then replaced by its `HashUtil.hash`, and `debuggable` is set when a file with that name exists under external storage. In the message-splitting branch, used when a log is longer than 4000 characters, `bite` marks where the next 4000-character slice starts. `chunk` counts the 1-based index appended to TAG. Both names hide their meaning. I'm renaming `fn` to `fileName` and `bite` to `offset`, which is what each variable actually holds. I'm keeping the structure as it is: the loop stays a while loop and the hash call stays in place. That keeps this a pure rename with no room for behaviour drift.

The edge cases to keep are the ones the comments describe. A message of exactly 4000 characters still goes through the else branch and prints whole with the caller's tag. A 9000-character message still prints three chunks of 4000, 4000 and 1000, tagged TAG[1] through TAG[3]. The `offset + 4000 < length` comparison must stay strict. A test should check those chunk sizes and tags, and confirm that `debuggable` still depends only on the hashed marker file. The nearby adapters get similar parameter renames, and their callers probably deserve a quick check.